In the camera screen, choosing the "crop on" option does not save the auto-crop setting, so the choice is lost. Also, switching into multiple-shot mode leaves the old shot count and thumbnails on screen even though those shots are dropped. Both should behave consistently.

In the crop selector, the iv_crop_auto case writes SP_AUTO_CROP, and the test confirms it ends up true. The iv_crop_on case only swaps the icon to icon_phone_crop and writes nothing. After picking off and then on, the stored flag keeps whatever the off branch left, which probably does not match "on". I'll make the on branch put SP_AUTO_CROP as true through SPUtils.getSP(), the same store the auto branch uses. The test should click iv_crop_off, then iv_crop_on, and assert that SP_AUTO_CROP reads true.

When the user enters multiple mode, the code calls multipleBtpList.clear(). That empties the list of paths, but the count indicator and the thumbnails are not reset, so the UI can show shots that no longer exist. Rather than clearing each view by hand next to that call, I'll call onDeleteAll(). I still need to check that it clears the list, the count and the thumbnails, and that it doesn't hide viewMultiplePoint, which is made visible just before.